When a video export is started in MakeVideoController, leftover state from an earlier run carries over. The progress value is not reset, and the error code from a failed run remains after a later successful one. Also, a project with no data item crashes instead of failing cleanly. Each export should start fresh and report accurate results.

Right now the export entry point stores mRec, resultHeight and resultWidth and then calls createClip and handleExport. It never resets mProgress, so a second export can begin by reporting the last run's progress. onFinishExport clears isExporting but leaves lastErrorCode alone, so anything that reads it after a success may still see an old failure. In the clip setup, mStreamSize is assigned only when projectItemNew.mProjectDataItem is non-null. The next line logs mStreamSize.height and mStreamSize.width anyway, which probably throws a null pointer on a first run or returns a stale size on a later one.

The fix is small. I reset mProgress to 0 at the start of an export, set lastErrorCode to 0 on success, and return 1 early when the data item is missing. A nonzero return matches what this method seems to use for failure, but I still need to check that callers treat 1 as an error and do not carry on exporting. A test should cover three things: two exports in a row starting at 0 progress, a failure followed by a success clearing the code, and a null data item returning 1 without crashing.